Every place that builds a PendingIntent, including the content intent of the local notification receiver, repeats the same inline check on the API level to decide whether FLAG_IMMUTABLE is added. The copies can drift apart. On Android 12 a missing flag means the PendingIntent is refused. The rule should live in one shared place.

In SparkLocalNotificationReceiver, the content intent is built with PendingIntent.getActivity, using the notification id as the request code. Its flags come from a ternary: from API 23 (M) it uses FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. The same ternary is copied into BeldelinNoticeUtil, MobpalActivity, BeldelinUser and SparkTools, with base flags of 0, FLAG_UPDATE_CURRENT or FLAG_NO_CREATE. On Android 12, an app that declares neither immutable nor mutable is refused, so a missing flag at any one of these sites would break it. I'll put a static helper on BeldelinUtil that takes the base flags and adds FLAG_IMMUTABLE from M on.

A helper that takes the base flags keeps each caller's own flags. A single fixed constant would not fit, because the sites use different base flags. This receiver then no longer needs the android.os.Build import but does need to import BeldelinUtil. The request code and FLAG_UPDATE_CURRENT stay as they are. A test should check that the helper adds FLAG_IMMUTABLE at API 23 and above, and returns the flags unchanged below 23.